The cheat-code handling in the game screen is hard to read because its state is named as if it tracked bosses. The arrays for the key sequences, the progress through each sequence and the per-sequence "done" flags are called things like `bossDefeated`, yet no boss is involved. They are the three cheat sequences: no life loss, all levels unlocked, and skip plus 8x speed. Anyone touching the pause menu, the speed-up or the life counter is misled. The names should say what the code does. Gameplay behaviour must stay exactly as it is.

Right now the game screen keeps three pieces of state for the hidden key sequences. There is a local two-dimensional table `bossKey` holding three key sequences, an instance array `bossStep` holding how far the player has got through each one, and a public static `bossDefeated` array of three booleans. Each frame, for every sequence not yet finished, a matching new key advances the step. When the step reaches the sequence length, the flag is set, and for index 1 all levels are unlocked. A non-matching key resets that step to 0. The flags are then read in several places. `bossDefeated[2]` lets the 0x400 key set `skipFlag`, lets holding 0x200 shift `deltaTime` left by 3, and swaps `pauseOptions` for `pauseOptionsSkip`. `bossDefeated[0]` stops `lives--` when the player dies.

The problem is naming only. The comments beside this code already call these key sequences and describe their cheat effects, but the identifiers talk about bosses. A reader who sees `bossDefeated[2]` guarding the 8x speed path would reasonably think it is a progression gate, not a toggle the player switches on. I want the names to match what the comments say: `cheatKeys` for the sequence table, `cheatStep` for per-sequence progress, and `cheatEnabled` for the flags.

I am keeping this a pure rename and not restructuring. The code suggests other options: an enum for the three cheats, named constants for indices 0, 1 and 2, or moving the sequence matching into its own class. Each of those changes more lines and risks altering behaviour, such as the order of checks or the reset-on-wrong-key rule, for a problem that is really about vocabulary. The index comments already explain what 0, 1 and 2 mean. Types, sizes, initial values (all false, steps all 0) and the static-versus-instance split stay as they are, so nothing about when state resets between screens changes.

The one thing to watch is that `bossDefeated` is public static, so other classes could reference it. I need to search the whole project for `bossDefeated` and `bossStep` before renaming, and update any uses. If nothing outside this class touches them, the rename stays within this file. `bossKey` is a local, so it carries no such risk. I also have to catch every read site in this class: the input loop, the skip key, the speed-up, the pause menu options and the death handler. Missing one would simply fail to compile, which is a useful safety net.

Since behaviour must not change, any test should pin down the existing semantics under the new names. Entering a full sequence sets only its own flag. A wrong key mid-sequence resets that sequence's step to 0 without touching the others. Finishing sequence 1 unlocks all levels. With flag 0 set, dying does not decrement lives. With flag 2 set, the pause menu uses the skip options, the skip key sets `skipFlag`, and holding the speed key multiplies `deltaTime` by 8.